Sponsorship lists come back empty whenever any sponsorship entry has no brand, even though the advertiser should be shown for those entries. Separately, the Arabic video count text throws when contents is null. Both screens should cope with missing data and keep showing sensible results.

Right now getListOfSponsorship dedupes with distinctBy on it.brand!!.id. A single brandless sponsorship throws there, the surrounding try/catch swallows the exception, and the whole list comes back empty. That is true to the doc comment's "any exception yields an empty list", but it hides valid entries. The mapping that follows already handles a null brand by falling back to the advertiser, so only the key is wrong. I'll key by brand id when a brand is present, otherwise by a string built from the advertiser id. The prefix keeps advertiser keys from colliding with brand ids. Brandless entries are then deduped per advertiser, and the doc comment should say so. One edge: entries with neither a brand nor an advertiser id all share one key, "advertiser null".

getVideoCount in the Arabic branch reads contents!!.size twice. I'll treat null as 0 and reuse count for size. A test should cover a mix of branded and brandless entries, duplicate advertisers, and a null contents.